OtherCurrenciesMapper gets the first ten currencies through an unclear helper, qt.b0_2.X0, imported from an odd package. Readers cannot tell from the call what it does. It should use the standard Kotlin library call for the same operation, so the mapper reads plainly and matches the other files being cleaned up the same way.

In invoke, the mapper takes the incoming currency list and calls b0_2.X0(items, 10) to get firstItems. It then copies into an ArrayList every currency except the one currently shown. From the argument 10 and the name firstItems, X0 is probably "take the first n". Other files in this cleanup switch these qt helpers to kotlin.collections.CollectionsKt, for example b0_2.o0 to firstOrNull and b0_2.Y0 to takeLast. So the consistent fix is CollectionsKt.take(items, 10), and qt.b0_2 gives way to the CollectionsKt import. Writing a local loop would work, but it would be inconsistent and longer.

Behaviour must not change. The filter still runs over at most ten items. A list shorter than ten comes back whole, and an empty list gives an empty result. I should still check that X0 really is take and not something like takeLast or drop. A test should pin down that only the first ten are considered and that the shown currency is excluded.